Login state, toasts and the last-known location all reach the Android context through `MainApplication.instance`, which ties each of these helpers to the application class. They should all get their context from one shared place instead. Saved logins must keep working after the switch.

Right now `LoginManager.prefs()` opens the private preferences file "com.galrovia.main.login" through `MainApplication.instance`. `ToastManager.show` and `ArticleDataSource.position()` reach into that same static field. The `com.galrovia.main.utils.App` helper is already imported in this file, so the context can come from `App.getContext()`. That lets the dependency on `MainApplication` disappear here. I'm routing every caller through the helper rather than keeping the field, so there is one access point to maintain. I'm also moving toasts and location in the same pass so no caller is left on the old field.

The preferences name and `Context.MODE_PRIVATE` must stay exactly as they are. If either changes, existing users appear logged out. `App.getContext()` probably hands back the application context, but I still need to check that it is set before any manager calls `prefs()` or `isLoggedIn()`. A test should pin down two things. Login data written under the old access path must still be read back afterwards. `isLoggedIn` must give the same answer across an app restart.